The comments in GameCore describe the code with field names that no longer exist: configShorts, stringTable, intListQ, intListX3, intListR, auxDz and others. They also mention a screenBuffer where the code uses a chunk buffer. Several locals and parameters still carry names that mean nothing, such as auxDf, auxBe, replacePlaceholder and levelParams. Anchor values appear as raw numbers (20, 33, 0x1, 0x8) instead of Graphics constants. A leftover `1 == 1 &&` guard is still there. Readers cannot match the comments to the fields. I want the comments and names to match the code, with behaviour unchanged.

The comments in GameCore point readers at fields that are no longer called that. The real arrays are MainCanvas.shortTable, strings, waitingIds, unitData, animSlots, seatIds, priceTable, recordedEntries, itemTable, activeEffects and cellStates. The comments still call them configShorts, stringTable, intListQ, intListX3, intListR, intListT, intListL3, intListQ3, shortTableN and intListM3. The updateParticles comment talks about auxDz and auxDA, but the code compares queueHead with queueTail. The executeAction comment says selectedIndex where the code reads activeItem. The layout comment names levelHeights, the chunk writer's comment names screenBuffer, and allocateNode's comment names freeCount. I only need to swap in the names the code actually uses; the facts those comments state stay as they are.

Some locals and parameters have names that hide what they hold, and renaming them is purely local. In the timer code, auxDf holds the value of specialTimer before it is decremented, so I call it previous. setPendingIndex takes a parameter named auxBe, which shadows the field name; I call it index. replacePlaceholder is really the formatted stage text, so it becomes stageText. levelParams is the packed width and height, so it becomes imageSize. mapItemType is the slot passed to assignSlot, so it becomes slotId. In drawText, fontSize is really a font id, because it is masked with 0x7F and passed to getFont. I keep the cache field lastFontSize as it is, since it belongs to MainCanvas and renaming it would reach into other code.

The anchor literals map exactly onto the MIDP Graphics constants. In scaleByFlags, 0x1 is HCENTER and 0x8 is RIGHT. In fillBackground, 20 is TOP|LEFT (16|4). In drawLevelLabels, 33 is BOTTOM|HCENTER (32|1). The constants produce the same ints, so the bitwise tests and the drawOrientedSprite and drawText calls behave the same. I do not need to confirm that Graphics is imported in this file, because drawText already declares a Graphics local, which means the type resolves. In fillBackground I also rename the loop variables i and j to y and x, because i steps by imageHeight up to 160 and j steps by spriteWidth up to 128. The names then match the coordinate each one feeds.

Two small simplifications are safe. The condition `1 == 1 && action == 11` is always equivalent to `action == 11`, and the comment above it already says it runs whatever the kind is. In quitGame, the local named midlet (of type S) is used only once, so I call MainCanvas.midlet.destroyApp(false) directly. I considered renaming fields in MainCanvas to match the old comments, but that would touch many call sites outside this file for no gain. Correcting the comments keeps the change inside this file.

For edge cases, I must not alter the expression `levelParams >> 16 & 0xFFFF` beyond the name, and I must keep the `(short)` casts and the `> 9000` and `<= 2000` comparisons exactly as they are. The renamed locals must not collide with names already in scope in those methods, so I should check that previous, slotId and stageText are not used elsewhere in the same blocks.

Tests should show that behaviour is identical. scaleByFlags should return size>>1 for HCENTER, size for RIGHT and 0 for LEFT. fillBackground should still tile a 128 by 160 area with top-left anchoring. The level labels should draw at the same positions. executeAction(11, …) should still trigger checkServerConfig for every kind.